The graph holder interfaces, such as PatientGraph, carry doc comments that only say "one nested graph of NavGraphs". Nothing says which route or feature each one covers. The PAT add-didi destination also still calls the old add-didi screen entry point. Each graph doc should name its route and feature, and every add-didi destination should open the social mapping didi list screen.

In PatientGraph, the add-didi destination lambda currently calls progress.AddDidiScreen.Content with the nav controller, modifier, AddDidiViewModel, villageId, stepId and the two callbacks. The screen now has a single top-level composable, app.progress.SocialMappingDidiListScreenKt.SocialMappingDidiListScreen, with the same parameter order. SurveyGraph and BpcGraph are switching their own add-didi destinations to that same function. I'll call it fully qualified and keep the callbacks and the composer arguments (568, 0) unchanged. Building the callbacks still has no side effect. The other call sites and their imports change alongside, and any stale reference to AddDidiScreen should probably be checked so the project still compiles.

The class doc should say what PatientGraph actually covers: the PAT graph (patient_graph, built by NavGraphs.addPatientGraph), holding destination lambdas and argument builders. It should also note that being an interface makes the nested classes implicitly public and static. A navigation test should pin that the PAT add-didi route renders the didi list screen.